Several helper names say the wrong thing. The dp-to-pixel converter is named as if it turned pixels into dp, and one resource-name lookup has a parameter named after a single icon. Callers get misled. Rename these to match what the code actually does, with no change in behavior.

In SingletonCommonUtil, getDpFromPxVal takes a hard-coded value and, as its own comment says, converts dp to device pixels (10 dp at density 2.0 gives 20 px, with the fraction dropped). So the name has the direction backwards. The fix is to rename it to getPxFromDpVal rather than rewrite the body, because the arithmetic is correct. Callers have to follow the rename. The MainFragment slide distance of 80 is one such caller, and I still need to search the project for any others, since a missed one will fail to compile. The second overload of getResourceNameById names its int parameter track_icon_image. That is a generic id, so I rename it to id to match the overload above it.

The same cleanup goes through the plugins. In DialogPlugin, logMessage's parameter becomes message. In NotificationBarPlugin, the misspelled notificatonViewIntent becomes notificationViewActivity, because it holds a Class and is not an Intent. In TextToSpeechPlugin I drop a stray double semicolon, rename sentinelValue to initPendingStatus and initVolume2 to initVolume, and update the comment in initEngine. First I need to confirm that no existing initVolume method clashes with the new name. All of these are names only, so behavior stays the same. A test can pin that getPxFromDpVal(context, 80) still returns 80 times the density, truncated.